In the detail screens, the abstract method that fills every view from the loaded post is named setLoadingState, but it does not toggle a loading indicator. The misleading name makes the required call order hard to reason about. It should get an accurate name across the base class and all subclasses.

In FeelingDetailActivity, onPostLoaded assigns viewModel, sets the track-view flag, invalidates the options menu, and then calls setLoadingState(updateModel). The Javadoc on that override says it "fills every view from viewModel." Nothing in it is about loading. The name comes from the abstract declaration in BaseDetailActivity, whose parameter is even called loading. So every subclass inherits a name that suggests a spinner toggle when the method really binds the post. I am renaming the abstract method to bindPost rather than adding a new method and leaving the old one, because a second name would keep the confusion alive.

This is a pure rename with no change in behaviour. The abstract declaration and every override and call site have to change together: Feeling, Leaderboard, Video, Link, Photo, MultiplePhoto, Recognition and RecognitionGroup. Comments that mention the old name also need updating, such as the ordering note above onPostLoaded. The compiler catches any override I miss, because it would no longer implement the abstract method. Old-name mentions in comments, and any reflective or string references, need a manual search. No new test is needed beyond the existing build and tests passing.